The history screen's shared state uses cryptic names such as idd, contact_data, time1, date1, lll, tod1, sel and arr. This makes the parallel display lists and date-range fields hard to follow. They should be renamed to say what they hold, with no change in behaviour.

The delete handler in CustomListAdapter reaches into DisplayHistory's static parallel lists. It deletes the database row by the id at the row's position, then removes that same position from contact_data, time1, date1 and idd. It also removes from contact_array_from_db counting from the end, because that list runs in reverse order. The logic is correct, but names like idd and time1 say nothing about which record field they carry. The adapter is one of the main readers, so it has to move in step when DisplayHistory renames them to recordIds, recordNames, recordTimes and recordDates. The explanatory comment refers to idd by name and has to change with it.

I rename rather than wrap the lists in a record type. A wrapper would mean reworking every reader, and the index-alignment contract the comment describes should stay exactly as it is. Everything else in the handler stays as it is, including the order of calls and the reversed index into contact_array_from_db. DisplayHistoryTest has to switch to the new static names. Its existing row-delete test should still prove that deleting a row removes its own record.